When a filter is picked, its rich name should show over the photo for a while and also appear in the saved image. The code that paints it onto the export canvas should draw for the activity the same way everywhere, so preview and saved output match.

Right now the bound reference class calls the static helper `FilterRichNameComposables.drawFilterRichNameToCanvas`, passing the activity (with a redundant cast) and the canvas. `DrawCanvasCoroutine` makes the same static call. I want both callers to use one activity-scoped drawing entry point, `paintBitmap(canvas)`, called on the `BackgroundActivity`. That matches the editor now hosting `FilterRichName(backgroundViewModel)` in `binding.overlayView`, and the state exposed through `editorViewModel`, which this drawing code probably reads.

I keep the class as a `Function1<Canvas, Unit>`, so whatever holds the reference does not change. The cast stays; it is harmless. The import in both files moves from `FilterRichNameComposables` to `paintBitmap`, and I still need to check that no other caller of the old helper remains.

A test should invoke the function on a canvas and check that the rich name for the picked filter is drawn. It should also check that nothing stray is drawn when no filter is picked. Finally, it should confirm that the coroutine path produces the same output.